The rewarded-video end screen view is hard to read and maintain. Its private fields, helper methods and nested reward-response class all carry one- or two-letter names, so a reader cannot tell the ad data from the event logger, the listener from the hosting activity, or which flag records a click and which records completion. The comments already explain what each piece does, but the names do not. Every internal field, private helper and the nested class should have a name that says what it is. Behaviour and public or interface-facing method signatures must not change.

Right now the view keeps its state in fields named `b`, `a`, `f`, `h`, `g`, `l`, `n_2`, `i`, `k`, `m`, `e` and `j`. To follow any method I have to keep a mental map: `b` is the ad data, `a` the event logger, `h` the listener, `f` the context, `g` the activity, `l` the interstitial content view, `n_2` the lazily built adapter, `i` the executor, `k` the click flag, `m` the finished flag, `e` the saved orientation and `j` the back-button callback. The private helpers are just as opaque: `a(webView)` builds the click component, `a(activity)` locks portrait, `b`/`c` load and lazily create the adapter, `d` reports the impression, `e` fires the reward request, `f` reports completion. The nested `a_2` is the reward-server listener, which holds the view's listener weakly. Because Java allows overloading, `a(...)` alone has several unrelated meanings in this class, which makes reading it even harder.

The fix is a pure rename. Each field gets the name its constructor parameter or comment already implies: `adData`, `eventLogger`, `context`, `listener`, `activity`, `contentView`, `adapter`, `executor`, `clicked`, `finished`, `savedOrientation`, `backButtonCallback`. The private helpers become `createClickComponent`, `lockPortrait`, `loadAdapter`, `getAdapter`, `requestReward` and `reportComplete`, and the package-visible `d()` becomes `reportImpression()`. The nested class becomes `RewardServerListener`. I also rename the `ad_activity` parameter to `adActivity` and update the comment that mentions the content view field by name.

What I must not touch are the overridden methods: `a()`, `a(boolean)`, `b()`, `b(boolean)`, `c()`, `c(boolean)`, `onDestroy`, the `a(Intent, Bundle, AudienceNetworkActivity)` and `a(Bundle)` entry points, `a(adViewContext, adInternalSettings)`, `setListener` and `onWindowFocusChanged`. Their names come from the implemented interfaces and the framework, so renaming them would break dispatch. The same holds for the calls into other types such as `contentView.e()`, `adData.g()` or `activity.b(...)`; those names belong to other classes. The nested class keeps its field `a`, since renaming it gains little and it may be read elsewhere.

The risky part is visibility. `finished` and `reportImpression()` are package-private, not private, so other classes in the package probably touch them. The helper classes `G` and `H` are built with `this` and most likely read the old `m` or call the old `d()`. I need to look at those classes and update their references in the same change, or the build breaks. The same check applies to anything else in the package that reaches the old field or method names directly.

Edge cases are about preserving order and null handling exactly. In `a()`, `finished` must still be set before the reward request and the completion event go out. The click replay must still happen only when `clicked` is true and the web view is non-null. `onDestroy` must still restore `savedOrientation` through the activity, log touch and viewability data only for a non-empty token, and clear `listener`, `activity` and `context` last. The early return in the show entry point, when the listener or context is missing, must still leave `contentView` unset. The reward request must keep wrapping the listener in a weak reference and still run on the same executor. Renaming does not change any of this as long as I leave the statements in place.

To check it, the class and its package neighbours must compile. Existing behaviour tests should pass unchanged. Where they are missing, a test should confirm that showing the view locks portrait and that destroying it restores the earlier orientation. It should confirm that a click followed by completion replays the click once. It should also confirm that completion with a non-empty reward URL issues one request and reports a completion event with a zero payload.